The mother character cannot walk: her walking animation is an empty stub whose comment says it is not implemented yet, so she stays still while the boy steps. She should walk with the same kind of gait as the boy, driven by a count of steps since walking began, with the feet alternating and lifting smoothly and no jumps at the cycle boundary. A second bug: in her other leg animation the right leg's forward and back movement follows the left leg's timing, so the legs stride out of step.

Today `walk(int ms_to_go)` has an empty body, and its doc comment describes the parameter as a displacement from the starting position. I want the parameter to mean a count since walking started and to produce a periodic gait. The boy's walk already uses a 24-count cycle in which each foot is lifted for the first half of its own phase and the right foot runs half a cycle behind the left. Following that model keeps the two characters consistent, so I reuse it rather than invent a new gait. I compute a phase per foot and turn it into three things: a lift height shaped by a raised cosine during the swing half, a forward and back traverse that rises linearly up to just before the swing ends and then falls back, and an ankle rate. Then I pass both foot vectors and both rates to `MpartsRef.calcTransform`.

Continuity is the edge case to watch. The cosine lift is zero at phase 0 and at the end of the swing. The traverse meets at 1 at the turnover and returns to 0 at phase 1, so the count wrapping at the period does not make the foot jump. The ankle rate is set to zero once it would go past 1. A negative count would give a negative remainder and an odd phase. Callers probably count up from zero, but I should check that.

Separately, in the later leg code `leg_cr` uses `pi_to_go` while `leg_upr` uses `pi2_to_go`. The right leg's stride therefore follows the left leg's phase, and it should use `pi2_to_go`. Tests should check that `walk(n)` and `walk(n + 24)` give the same pose, that the two feet are half a cycle apart, that the lift is zero at the swing boundaries and during stance, and that the right stride now follows its own phase.